The session store's user-profile fields and accessors have misleading names. The value called the FCM token is read from the auth key. "Ride status" holds the profile picture URL. "Rating status" holds the user's name. "Active ride id" holds the gender. Callers such as the profile screen, the chat publisher name and the female-only filter read confusingly, which invites misuse. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same preference keys and the same empty-string defaults.

Today the store has four fields named fcmToken, rideStatus, ratingStatus and activeRideId. Each getter reads a preference whose key says something else: AppUtils.authKey, userProfilePicKey, userNameKey and userGenderKey, each with an empty-string default. setRideStatus stores the raw string under userProfilePicKey and puts the nullToEmpty form into the field. The names look like leftovers from unrelated ride or push concepts. Callers therefore say things like "publisherName = getRatingStatus()" or "show the female-only checkbox if getActiveRideId() is female", and that hides the intent.

I'll rename the fields to authToken, profilePicture, userName and gender, and rename their getters and the setter to match. I'll leave keys, defaults and the null handling as they are. I'm not adding aliases or keeping deprecated wrappers. The fields are mostly public and set directly from the login task, so a clean rename across all callers is simpler than keeping two names alive. Every reference has to move in the same step: LoginTask's direct field writes, SplashLoginTask, UserProfile, OrganizationDetails, PushNotifier, SendClickListener, MatchingRidesNew, RecurringRidesAdapter, and any others the compiler flags.

One thing still needs a separate look. LoginTask writes the token under authTokenKey and the gender under genderKey, while the getters read authKey and userGenderKey. I'm not changing any keys here, so whether those pairs agree stays as it is now.

A test should pin down that each renamed getter returns whatever is stored under its existing key, with "" when nothing is stored. It should also check that setProfilePicture persists the raw string, while the field gets the nullToEmpty conversion, as its doc comment states.